When a user deletes their account from the settings screen and the logout request that follows fails, the app reports an error and keeps the user signed in locally, with a session for an account that no longer exists. After a successful deletion, the user should always be logged out and the local data cleared, whether or not the server accepts the logout. The settings test should cover both a successful and a failed logout.

`SettingPresenter.logout()` currently clears local data only in the success path. Its `onError` handler just calls `view.onError(e.getMessage())`, and the doc comment says a failed logout keeps the local session and reports the error on purpose. That makes sense for a plain logout. But this call follows a successful account deletion, and there a failure, for example a 401 because the token died with the account, leaves a stale user in `AppSetting`. I will change `onError` to call `AppSetting.getInstance().clearData()` and then `view.logout()` when the view is present, and I will rewrite the comment to match. I am not retrying the logout or moving the clearing into the delete callback. The presenter already owns the post-delete logout, and the cleanup is the same in both outcomes. I still need to check whether anything else calls `logout()` and relies on the old behaviour of keeping the session.

The test `deleteAccountLogsOutAndClears` should loop over logout statuses 200 and 401, with a proper error body for the 401. Each pass opens settings again, confirms the delete dialog, and waits for the activity to finish. It then checks that exactly one more logout request was sent and that `AppSetting.getInstance().getUser()` is null. After the loop, the test asserts that the DELETE request was sent twice in total.